Settings are read by bare numeric index throughout the app. For example, the chat-list type choice reads setting 6, and other views read 7, 1 or 2 directly. These magic numbers hide what is being checked and make mistakes easy. Settings lookups and related type codes should read by meaningful name, with the same behaviour.

In ConversationsFragment, two places decide between simple and advanced chat lists by calling Boolean.parseBoolean(SettingsModel.getSettingValue(6)). The first place chooses the config key, "simple_list_types" or "list_types". The second chooses whether to read "list_types_by_add_order" and "list_types" from ConversationConfig. Nothing at either call says what index 6 means. I'm replacing the literal with a named constant, SettingsModel.KEY_ENABLE_ADVANCED_CHAT_LISTS, that lives next to getSettingValue. That way one definition serves every caller, and local copies can't drift apart. The same clean-up applies elsewhere. PostHeaderView reads setting 7 through KEY_ENABLE_POST_ATTACHMENTS, and its reaction type 1/2 and PostButtonView codes get names too.

The constant's value must equal 6 exactly, or the list-type branch flips silently. Both branches and the negation in the first call must stay as they are. The constant is probably an int to match getSettingValue's parameter, so that still needs a check. A test should confirm the constant resolves to the same stored setting as before. With that setting true, the fragment should use "list_types"; with it false, it should use "simple_list_types".